Pipeline steps that run a task, or run a task template, fail when the step is configured without any stages. Leaving stages unset should be allowed: the step should simply run its task with no stage selection instead of crashing the build.

In RunTaskStep the stages string goes straight into stages.split(", ") to build stageList. That list is then passed on to the task run. When a pipeline leaves stages out, the field is null, so the split throws a NullPointerException before anything runs. RunTaskTemplateStep has the same flaw at this.stages.split(", "), so both steps need the same fix. I'll guard the null and use Collections.emptyList(), which is immutable, unlike the fixed-size list from Arrays.asList. I keep it local to the split rather than changing the constructor or setter, so stored configuration keeps null as "not set". One consequence is that the log message still formats the raw field, so it prints "stages = null". That seems acceptable.

An empty string still splits to a single empty element. That behaviour is unchanged and I leave it alone. The test should build runTask("nightly", null) and a RunTaskTemplateStep with no stages. It should check that both finish with SUCCESS and that the template step logs "Run task template = Mask customers stages = null".